The transport card add request still builds its callback on the old in-house network listener and error types. Other request classes are moving onto the Android Networking library's string listener and error. This one should move too, so it keeps compiling and behaves the same on success and on failure.

TransportCardAddRequest holds a public newsRequest field, an anonymous ResponseListener. Its onResponse takes a String. Its onError takes an ApiError and, in this order, reports "FAIL_ADD" through responseInterface.onSuccess, calls myFragmentManager.showNavigation(), and passes the error to checkResponse. The sibling card, departure-times, favorites and stops requests are moving newsRequest to StringRequestListener and onError to ANError. This class has to follow, or the types passed to scRestManager.post and checkResponse will no longer line up. The plan is to swap the imports and the field and parameter types and leave the bodies alone. I won't add an adapter that wraps the old interface, because every other request takes the direct route.

The ordering comment and the "FAIL_ADD" tag stay exactly as they are. I still need to confirm that checkResponse in ResponseHandler and scRestManager.post accept the new types. A test should fire onError with an ANError and check that "FAIL_ADD" is reported, then navigation is shown, then checkResponse runs, in that order.